After confirming an SMS purchase, the result text ("短信计费不可用,购买未完成", "未付费,购买未完成" or the text for the granted product) is not reliably seen. The purchase page closes at once and the text goes out as a general message on whatever page comes next. For an unpaid revive of a wiped party, the text is never shown at all, because the game goes straight to game over. The answer should stay on the purchase page, under the product name, until the player presses a key, and only then should the game leave.

Today `update` calls `BillingManager.purchase` on OK (16389), builds the answer text from `grant()` or from the two failure strings, and passes both to `finish`. `finish` switches back to `GameScreen.lastKey2`, sets `status`, and at the end calls `GameScreen.showMessage(text)`. So the answer shows up only after page 20 is gone, over an unrelated page. In the wiped-party case (`smsIndex == 8 && !paid`), `finish` calls `Hero.exitBattle(false)` and returns early, so the "not paid" text never reaches `showMessage`. The player then loses the party with no word of why.

I want page 20 to own the answer. I'll keep the answer text and the paid flag in static fields. `render` draws the answer one font line plus a small gap under the product name while it is set. `update` first checks whether an answer is pending: if so, OK, back (16390) or 32772 closes the page through `finish` with the stored values. I think 32772 is another confirm-type key, but its meaning is unclear to me. `finish` clears the answer, so the page is clean the next time it opens. `finish` stops calling `showMessage`. The `status` value that the SMS shop keeps until confirmed stays the only after-the-fact result, and I'll reword its comments to match.

One edge case is a bought level. There `grant()` returns null, because the SMS shop shows that result itself through `levelUpSkill`. So on a null text I call `finish` right away and leave the answer null, rather than holding an empty page waiting for a key. The back key keeps its current meaning while no answer is pending. Once an answer is pending, back also only dismisses it. It uses the recorded paid state and does not cancel the purchase.

A test should pin down these points:
- After OK with billing disabled or unpaid, the game stays on page 20, the matching string is drawn, and `status` is unchanged until the next key.
- That key leaves the page and sets `status` to -1 for a failure, or to `smsIndex` for a paid purchase other than the revive (8).
- For the revive, unpaid, the text appears first and game over comes only after the key.
- A level purchase leaves on the first OK.
- Reopening the page shows no stale answer.